After one editor panel's effect list is set up for session effects, the next panel can't detach the previous subscription. Stale sources keep feeding the effect items, so panels show the wrong effects. Switching panels should cleanly replace the previous panel's source, and this matters now that a blur editor panel is being added.

Right now, in case 1 of VideoCreationObserver, the session's processingEffectsMediator is attached to editorViewModel2.effectItems through MediatorLiveData.addSource, wrapping EditorFragment2 in an ObserverAdapter. MusicEffectLoader's selectMode cleanup looks the previous source up in liveData.l_2 by key and then unregisters it. That lookup is keyed on session.effects, which is a different object from the mediator that case 1 attaches. So the source that was actually attached is never found, and it stays subscribed.

My fix is to make both sides agree on a single key. MusicEffectLoader will key on processingEffectsMediator. Here I'll type titlesLive as androidx.lifecycle.N_2 and call its m method instead of addSource. I'm probably relying on m being what records the source in that same l_2 map. I'll leave a comment tying this call to MusicEffectLoader's removal so nobody reverts it to addSource. I still need to confirm that effectItems is really declared as N_2. A test should switch panels repeatedly, with index 1001 included, and check that exactly one source stays attached and that effect items only reflect the current panel.